Code that needs a storage resource URL reaches the OSS service through more than one entry point and several differently named URL methods. The level module's birthday video should come from the same single service accessor and URL lookup the rest of the app uses, so there is one obvious way to resolve a resource path.

Today the `LevelProvider` companion builds `birthdayVideoUrl` by calling `getOssService().getUrl("/gift/Birthday2.mp4")`. Elsewhere in the app, the same job goes through `getOssService()` or `ossService()`, and through `getFullUrl`, `getCompleteGiftUrl`, `getOssUrl`, `resolveUrl`, `resolvePath` or `getResourceUrl`. I am settling on one pair: `ossService()` and `OssUploadService.getUrl`. That interface documents that a full URL is returned unchanged. The method name here is already `getUrl`, so in this file only the import and the accessor change.

One edge case needs care. The companion value is resolved once, when the companion is first used. `ossService()` fails its `checkNotNull` if no provider has been registered yet. Anything that touches the companion before the app sets its storage provider would therefore throw. I should check when `LevelProvider` is first reached relative to app start.

Most other call sites move the same way, though some still call `getFullUrl`, and remaining `getOssService` callers still need a sweep. A test should confirm that `birthdayVideoUrl` equals `ossService().getUrl("/gift/Birthday2.mp4")` with a fake provider installed.